The camera makeup panels, hair dye among them, still reach the effect engine by first fetching the apply-effect controller from the camera settings. They also read a palette's identifier through a GUID getter on the color item itself. Both access paths are being retired across the panels in favour of the settings object and the underlying palette model. This panel needs to follow so it keeps compiling and behaving the same as its siblings.

Right now the hair category panel submits its dye requests through camera.getCameraSettings().getApplyEffectCtrl().apply(request). It does this in two places: inside the deferred apply callback, and in the main apply path, which then binds a main-thread callback to the returned future. When it resolves the recommended color GUID, it calls getGuid() on the selected ColorAdapter.ColorItem. The sibling panels (eyebrow, face contour, eyeliner) are moving to calling apply directly on the camera settings. They are also reading identifiers from the model objects, via getPalette().getId() and getPattern().getId(), rather than from the adapter items. So I'll make the same two substitutions here instead of keeping a local wrapper or an adapter-level shim. A shim would only preserve the indirection everyone else is dropping.

The request objects, the saved records and the future callbacks stay as they are. Only the entry point and the ID lookup change. I'm assuming the settings-level apply returns the same future type, because the callback still expects ApplyEffectCtrl.ApplyEffectRequest. I'm also assuming that getPalette().getId() yields the same string the old getGuid() did. That equivalence is worth checking in ColorItem, since recommendedColorGuid probably ends up in stored records. The invalid-position guard runs before the lookup, so getSelectedItem() is non-null there. A test should confirm that the request reaching the engine and the recorded palette ID are unchanged for a normal palette and for a type-2 pattern palette.